Several dialog classes close themselves through FragmentUtils helpers that treat them as plain fragments, and the calls are inconsistent: some use dismissFragment, others removeFragment. Dialogs should close the same way everywhere, through the helper meant for dialogs, so that dialog dismissal behaves uniformly.

In ActivationFailedDialog, both onTryAgainClicked and onContinueClicked call FragmentUtils.dismissFragment(getActivity(), this) and then call the listener if one is set. Other dialogs do the same thing, or call removeFragment. One of them, UpdateCardStateDialog, already uses FragmentUtils.dismissDialog. The dialog-specific helper is the one that fits a DialogFragment. Mixing fragment-level helpers means dialogs close by different paths.

I'll switch both clicks to FragmentUtils.dismissDialog and keep everything else as it is. The dialog should still be dismissed whether or not a listener is set, and the listener should still run after the dismiss request. The same swap goes into the other dialogs that use dismissFragment or removeFragment, and it's worth checking whether any callers of those helpers remain. A test should click each button, with and without a listener, and confirm the dialog is dismissed and the right callback fires exactly once.